Some local variable and field names in the teacher screens are misleading. In the teacher-mien screen, a grid layout manager is held in a variable named as if it were a linear one. Names should match what they hold, so readers aren't misled when maintaining these screens.

In NewTeacherMienActivity, the setup code creates a GridLayoutManager with four columns. It stores it in a local called mLinearLayoutManager and hands it to rclTeacherMien. The name suggests a LinearLayoutManager, and its m prefix suggests a member field, yet it is a local grid manager. Anyone reading it could assume a list layout. The similar cleanup in NewBecomeTeacherActivity, renaming a leftover adapter field to mBecomeTeacherAdapter, is the same kind of problem: names carried over from other screens.

I'll rename the local to gridLayoutManager and leave the behaviour alone. The span count stays 4, and the adapter setup and the setLayoutManager call don't change. I won't switch the layout type to fit the old name, because the grid is what the screen uses. The variable is local, so nothing outside this method refers to it. No test is needed beyond the code compiling and the grid still rendering four columns.